The entry-page handler for the NPC shop still reaches the shop screen and the string table through old access paths on GameLauncher (the ui.screens and client.resources routes). Other shop code now goes through the dispatcher. This handler needs to resolve the same shop panel and string table as the rest of the shop code, so that incoming entries update the panel that is actually live.

Right now EntryPage returns early in silent mode. Otherwise it fetches the NpcShopActivity from GameLauncher.ui.screens.npcShop, reads strings 187 and 229 from GameLauncher.client.resources.strings for the title and subtitle, calls setItems with the holders, and finally shows the panel it gets from ui.screens.npcShop again. The related handlers, ModeHandler and NpcShopPacketHandler, and the methods inside NpcShopActivity now read the shop from GameLauncher.dispatcher.imageLoader.npcShop and the strings from GameLauncher.dispatcher.imageLoader.strings. That leaves this class as a holdout on the old paths. If those paths are gone or point at a different instance, this handler would fill or show the wrong screen.

I'll switch all four lookups, meaning both npcShop reads and both strings reads, to the dispatcher.imageLoader path. I'll leave the null checks and their fallback calls as they are, because only the source of each reference changes. The silent-mode early return and the holder ordering also stay the same. Some other code probably still uses the old paths and needs a look. A test should check that a non-silent entry page sets the title and subtitle from strings 187 and 229, passes the holders to the same NpcShopActivity that the other shop handlers use, and shows it.